In a live room, when a user sends a paid barrage or a gift that their coins don't cover, the room server refuses it and nothing visible happens. The user isn't told why, and isn't pointed anywhere to fix it. The room should say the user doesn't have enough currency and offer to open the recharge page, the same way the user page already does.

RoomActivity handles room messages but has no handler for the server's "not enough coins" tip, which is type 2. Somewhere else that refusal probably ends up as an EventCash posted on the EventBus. The user page already reacts to it with a recharge offer, but in the room the event reaches no subscriber and the user gets nothing. I'll add an EventCash subscriber on the main thread in RoomActivity. It shows an AlertDialog with the live_no_enough_currency message, a live_no_money button that just dismisses, and a live_go_charge button that starts RechargeH5Activity through its getIntent. Reusing the same strings and target as the user page keeps the two consistent. An EventBus subscriber is better than threading a callback through the socket path, because the event already exists and other screens use it. I still need to check that BaseRoomActivity, or this activity, registers with EventBus for its lifetime. If it doesn't, the subscriber never fires, and registering it twice would throw.

The test should open a room as a user with zero coins, turn on the barrage switch and send a message. Then it waits for a showing AlertDialog, taps the positive button, and asserts that the next started activity is RechargeH5Activity. That covers the whole path from the server's refusal to the recharge offer.